Two small spots in SPChannelAPI need tidying with no change in behaviour. The cast that turns the order's money string into an int has a redundant pair of parentheses. The age-check method ends in a pointless bare return. Both are noise to readers and lint tools.

Inside the pay callback, money is computed by casting Double.parseDouble(payOrder.getMoney()) to int, with an extra pair of parentheses around the parse call. The cast already applies to the whole method call, so those parentheses change nothing. Truncation toward zero stays the same: "6.0" gives 6, "12.99" gives 12, and bad input still throws NumberFormatException inside the callback, as the existing comment says. Separately, the void method that reports "已成年" through callback.onResult(11, 18, ...) ends with a bare return right before its closing brace, which is dead.

I'm only removing those parentheses and that return. I'm not rewriting the money conversion, for example to BigDecimal or rounding, because that would change what amounts reach MiBuyInfo, and that is out of scope. No callers or other code need to change. A test should confirm that money truncation and the age callback's arguments are exactly as before.